The notification settings saved-search adapter still reaches into its view model through Java-style getters for the email and push spinner index-to-frequency-code lists. The view model is moving to Kotlin properties, so the adapter has to read those lists directly, or it stops compiling.

Today the view holder wires the data binding with two lists from the view model, fetched through getEmailSpinnerIndexToFrequencyCodeList() and getPushSpinnerIndexToFrequencyCodeList(). Each list maps a spinner index to the frequency code handed to the saved-search frequency listener as newFrequenceCode. The view model is probably being converted so that these lists are exposed as Kotlin properties. That is the same pattern as the other fragments in this sweep, where setters like setScreenWidthInPixels and setArticleList become property assignments. Once that happens, the explicit getter calls may no longer resolve, or they become non-idiomatic.

The fix is to read emailSpinnerIndexToFrequencyCodeList and pushSpinnerIndexToFrequencyCodeList as properties. The calls into the generated binding, setEmailSpinnerIndexToFrequencyCodeList and its push counterpart, stay as they are, because those setters belong to the binding class and not to the view model. Behaviour should not change. A test should check that the binding receives the same lists, so a spinner selection still maps to the expected frequency code.